The loader classes no longer compile. The shared task base and the clip-detail lookup interface have moved to new packages, so the old imports point at types that no longer exist there. This file and its sibling loaders must build against the current locations so the background loading keeps working.

Right now FutureLoader imports ClipDetailLookup from lookup and extends BaseTask from tasks. Both types have been moved. ClipDetailLookup now sits in storage, and the executor-backed task base is ExecutorTaskRunner in async. So the abstract class fails to resolve its superclass and the type of its downloadManager field. The fix is to repoint the two imports and the extends clause. I am not adding an adapter or a leftover alias in the old package, because the other loaders are moving to the same types at the same time, and an alias would only leave two names for one thing. Keeping the Future-based cancel contract depends on ExecutorTaskRunner offering the same hooks BaseTask did, and that still needs a look.

The same move reaches PagedLoader, BookmarkMigrator, the concrete paged loaders and the daily download-cleanup job. Some of these still name the old hooks, such as fillData, fetchBoard and createPagingModel2, and need to use mergeResponse and createPagingModel. A compile of the whole loader module is the real check. Past that, a test should confirm that cancel still stops the Future a subclass hands out.